The helpers in FileUtils have names that say little about what they do. One call sets a view's text but gives no hint that it tolerates bad input. One makes the file id for the speed-test upload but hides that it is just a unique id. Two formatters, one used for the upload speed and one for disk sizes, both turn a byte count into a size string with a chosen number of decimals, yet carry different names. The helpers should have names that describe them, and every screen that uses them, including the fast-backup screen, should be updated without any visible change.

The fast-backup screen leans heavily on FileUtils. It calls FileUtils.setText for the title, device, Wi-Fi, status and speed views. It calls FileUtils.generateFileId when it builds the speed-test entity whose upload_kind is 30. It calls FileUtils.formatSpeed in showSpeed, which appends "/S" and places the result in the upload_speed string. The same helpers turn up in the home fragment, the WeChat backup screen and the disk picker adapter, which uses a separate formatSize for total and usable disk space.

The problem is the names, not the behaviour. setText reads like a plain wrapper around TextView.setText. The reason to route through FileUtils at all is probably that it copes with a null view or null text, and the name should say so. generateFileId suggests some file-specific scheme, but it is probably just a UUID. formatSpeed and formatSize both take a byte count and a digit count, and a speed is really a byte size per second. One name for both makes it clear that the label suffix belongs to the caller, as showSpeed already does with "/S". splitSize, which returns number and unit separately, fits the same pattern as splitFileSize.

I will rename in place: setText to setTextSafe, generateFileId to generateUuid, and formatSpeed and formatSize both to formatFileSizeDigits. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same thing, and the callers are all inside the project, so a clean rename is better. I also considered merging the two formatters under the speed name. That is worse, because disk space is not a speed.

The risky part is merging formatSpeed and formatSize. I still need to compare their bodies. If they differ in rounding, unit thresholds or unit labels, folding both into formatFileSizeDigits will change what either the speed line or the disk info line shows. If they differ, I have to pick one behaviour on purpose and check both screens, not just rename. The digit counts used today are 1 for speed and 0 for disk space, and those arguments stay unchanged. The dot animation, the -9010 offline branch, the -998 or zero-upload error branch and the 3-second retry only swap the text-setting call. Their timing and conditions stay as they are.

Every caller across the project has to follow. That includes the home fragment's speed text and clean-size split, the WeChat screen's progress text, and the disk adapter's name and info lines. Some further cleanups in those files go in at the same time. In the home fragment, the handler's helper becomes dispatchUiMessage, and the comment that names splitSize has to match the new name. In the WeChat screen, the tab strip calls a and b become setTypeface and notifyDataSetChanged. Its backup-enabled check is now isWXBackupOpened, and its uploaded count is now countUploadedByPriority. A project-wide search for the old FileUtils names should come back empty afterwards.

Tests should show the renames change nothing visible. formatFileSizeDigits should give the same strings the old functions gave for typical byte values, at 0 and 1 decimal places, including zero and values just past a unit boundary. setTextSafe should keep whatever null handling setText had. generateUuid should return distinct values, in the same format that fileid received before.